The intro screen and the board tokens centre their sprites and text through two separate helper classes. The intro uses a general `Utils` class, with its `placeAt` and its line separator. The tokens use `EntityUtils.place`. Both exist only to put an entity's centre on a point.

Having two copies means two places to fix and two places whose behaviour can drift apart. I want one shared layout helper in the base classes that the intro and the game code both use, so that "centre this at x, y" means exactly the same thing everywhere. Where things appear on the intro screen must not change.

Today IntroActivity builds each stage of its splash sequence the same way: create a text or sprite at 0,0, call `Utils.placeAt` with a screen point, set `e(0.0F)`, attach a modifier, and add it to the scene. The first stage places the "powered by" text, the "Music:" credit and the AndEngine logo. The second stage places the "developed by" text and two logos. The numbers are fractions of the 480 by 720 camera: 240 for the horizontal middle, and 144, 288, 432.00003 and 504 down the height. The comments explain this, which tells me `placeAt` is meant to centre the entity on that point. Meanwhile BaseToken does the same job with `EntityUtils.place`. Two helpers with two names for one operation is the thing to remove.

I am adding a single `LayoutUtils` class in BaseClasses. Its `setCenter` moves an entity so that its unscaled centre sits at x, y, by subtracting half of `d()` and `e()` from the point. It also carries the `separator` and `random` fields, plus a few centre-based measurement helpers. The intro then calls `LayoutUtils.setCenter` for all six placements and builds the two-line credit with `LayoutUtils.separator`. BaseToken's `moveTo` and the GameActivity code likewise use `setCenter`.

I prefer renaming the callers over making the old `Utils.placeAt` delegate to the new method, because a forwarding layer would keep both names alive, and that is the duplication I am trying to end. I still need to check whether anything else calls `Utils` or `EntityUtils` before I delete them. I also need to check whether `placeAt` and `place` did exactly what `setCenter` does, rather than, say, accounting for scale.

A few cases need care. The music credit contains a newline, so its height covers two lines, and `setCenter` centres the block as a whole. That matches the intent of the 504 comment. All three logos have `d(1.0F)` or `d(1.5F)` called after placement. If that sets a scale and AndEngine scales around the entity's centre, then centring on the unscaled size still lands the visual centre on the point. I should confirm that rather than assume it. The 432.00003 value stays as written, since the comment ties it to 0.6 of the height as a float. The separator must stay "\n" so the credit still breaks onto two lines.

The Robolectric `Launch` harness is the natural check. It steps the intro until it starts the next activity, then prints each menu entity's kind, text or image, and position. For a test, I would pin down that every intro entity's top-left equals the target point minus half its size. That covers the two-line credit and each logo, so any drift in the centring rule shows up as a number. I would also check that the intro still hands off to GameActivity at the end of its sequence.